The self-update can install the wrong file. If an APK already sits at the path the update service computes for a version (from the download URL and version name), the service treats it as the finished download. It skips fetching and hands that file to the installer, even when it is an older build or a partial write. The install buttons in the update dialog behave the same way. The file that reaches the installer should always be the package the server's update info describes, identified by its package hash. Anything else should be fetched again first.

Today the download thread treats a file as already downloaded when `saveFile.exists() && saveFile.length() > 0`. It then marks the notification at 100% and goes on to install. `installIfDownloaded` applies the same test before calling `installApk`, and `installApk` itself trusts whatever URI it is given. The file name is only `md5Hex(downloadUrl + version)`, so a leftover file under that name passes. This happens when a build is republished at the same URL and version, or when an earlier run left a truncated file. Length is no evidence of content. The update info already carries `packageHash`, the MD5 of the real package, so I will compare against that.

I will add a small `isPackage(file, packageHash)` helper. It compares the hash case-insensitively with `ImageCache.fileMd5`, an MD5 helper the project already has, so I don't write a second one. A null hash counts as no match. The download thread's skip condition will also require a match, so a stale file gets downloaded again and not reused. `installApk` gains a `packageHash` parameter and returns without installing when the file does not match. This puts the check in front of every path to the installer, not just one caller. That means every caller has to pass the hash along: `installIfDownloaded`, the already-finished branch in the start-command handling, `DownloadProgressHandler` after a completed download, and the two dialog listeners. If a fresh download itself comes out corrupt, the install is simply refused. I accept that silent outcome for now.

The test should reproduce the real case. I fetch the update info from the test server and write "an older build" to the exact APK path for that URL and version. Then I start the service with notify on and wait for an activity to be started. The started intent should have the package-archive type, and the MD5 of its data file should equal `info.packageHash`. That shows the stale file was replaced before the install.